The login screen looks up its views through a separate ViewIds holder, which is imported from com.talnolin.stormtool. Other screens and adapters in the app do the same. This lookup should go. Every view lookup should use the standard generated R.id references directly, with no project-specific indirection in between. The screen should behave exactly as it does now: the forgot-password and sign-up links, and phone or mail login chosen by whether the trimmed user name contains "@". It matters because the extra id layer is one more thing to keep in sync with the layouts.

Today LoginActivity resolves every view through ViewIds.Id constants. That covers the two TextView links in initViews, the login Button, and the user-name and password EditTexts, which are read in the click handler, doPhoneLogin and doMailLogin. The class already imports com.talnolin.stormtool.R. The indirection therefore buys nothing here, and it is a second name for each layout id that has to stay aligned. The other classes being converted at the same time are not uniform. NewsItemHolder uses ViewIds.tv_news_item_title with no Id level, while EquipmentCreateAdapter and EVFPreviewActivity use ViewIds.Id.*. That inconsistency is one more reason to drop the holder rather than tidy it.

I am replacing each ViewIds.Id.x with R.id.x, keeping the same identifier names, and removing the ViewIds import. I am not introducing view binding or caching the views in fields. Those would change structure and lifecycle behaviour, and the goal here is a mechanical switch with identical behaviour. The repeated findViewById calls for et_login_user_name stay as they are. Trimming, the "@" check and the differing UserSignInReq construction between phone and mail login all stay untouched.

The main risk is a name mismatch. If some ViewIds.Id constant did not map to an R.id entry of the same name, the code would no longer compile, or it could point at a different view. I need to confirm that tv_login_forget_pwd, tv_login_sign_up, btn_do_login, et_login_user_name and et_login_password all exist in the login layout. Once every file in the app stops using ViewIds, the holder itself can probably be deleted. Before that I need to grep for remaining references, including any in files I haven't opened yet.

The compiler catches most of this. A useful UI test would still check three things: tapping the forgot-password and sign-up links launches their activities; a name containing "@" takes the mail path; and blank or plain input takes the phone path with the trimmed values.